MilkShape models whose groups have no material (material index -1) break when drawn: the renderer indexes the materials array with the negative index instead of drawing the group untextured. Such models should load and draw, with that group simply left untextured.

Right now the draw loop in Ms3dModel binds a texture for each mesh by reading materials[meshes[i].materialIndex].textureId directly. In the MilkShape format, a group's material index of -1 means "no material", so for such a group this lookup indexes the array with -1 and probably throws, ending the draw. The fix goes at that bind site: when materialIndex is negative, bind texture 0, which unbinds and leaves the group untextured, and otherwise keep the existing lookup. I'd rather handle it here than rewrite the index at load time, because the stored value keeps its file meaning and the check costs nothing per draw. Other code that reads materialIndex still needs a look.

For the test, I load the knife model and set the first group's materialIndex byte to -1 by reflection. Then I bind a StubGl, reset, draw, and assert that frameTextures records only texture 0. That shows the draw finishes and that the group is bound untextured.